The read and operation send paths in CentralSendManager reach the application context through a fully qualified com.elrovan.into_android.MainApplication reference. That hard-codes one package path and is clumsy to read. Both paths should refer to MainApplication by its plain name, with the same behaviour.

Both send methods, the read one and the operation one, end the same way. They log the input bytes and the expected return codes, then call BleManager.getInstance with the application context and forward device, data, returnCodes and callback to sendData. The only odd part is how the context is obtained: through the full package path of MainApplication. That ties these calls to one package name. If the class moves or the package is renamed, they break, and they also look inconsistent next to ordinary imported references.

I'll use the simple name MainApplication in both places and leave the rest of each call as it is. For that to compile, MainApplication must resolve by its short name here, either through an existing import or because it sits in the same package. I still need to check which it is and add the import if it is missing. Nothing at runtime changes, so the build compiling is the main check. A smoke test of a read and an operation send, confirming sendData still receives the same arguments, would cover it.